Parcelling an empty LightState, with on and brightness unset, crashes. When one is read back, "not set" turns into false or a number. HFKColor also cannot be read back out of a Bundle by the system, because its CREATOR is not public. Unset light fields should survive a round trip as null, and a colour put in a Bundle should be readable again.

Today LightState.writeToParcel writes on and brightness with writeInt. It unboxes both, so a state where either is null throws NullPointerException. The Parcel constructor reads them back with readInt, so on is always true or false and never null. transitionTime and ct already use writeValue and readValue and keep their nulls. I'll switch on and brightness to the same calls rather than add hand-rolled presence flags, and keep the read order in step with the write order. Both doc comments need rewriting.

HFKColor's CREATOR is private and reachable only through Companion.getCREATOR(). Android's unparcelling looks up a public static CREATOR field, so it has to be public. The getter stays as a second way in.

In the test, an empty LightState should round-trip with getOn() and getBrightness() both null. An HFKColor should go through a Bundle and come back out via readBundle and getParcelable, not through the getter.